The `createXpfx` method in the Xuankong Feixing presenter takes parameters whose names don't match the request fields they fill. The comment explaining the mapping confuses callers and invites bugs. Parameter names should match the fields, so the signature documents itself.

Right now `createXpfx` takes `wsxDate`, `start_year`, `start_month`, `ff_stand` and `daozuo_fx`. It puts them into `CreateXuankongFeixingRequest` as date, DaYun, ShanXiang, ShuiKou and GuaMing. A doc comment exists only to explain that the names don't line up. Anyone reading a call site has to look up that comment to know which argument goes where. It is easy to pass a value into the wrong slot, because the names look borrowed from another form and are unclear here.

I'll rename the parameters to `date`, `daYun`, `shanXiang`, `shuiKou` and `guaMing` and drop the comment, since it becomes redundant. I'll keep the parameter order as it is so existing callers still compile and keep their meaning. Reordering them to match the setter sequence would silently swap values at call sites. Because only the names change, Java callers need no update. The request path and the callback stay the same. A test should check that each argument lands in its matching request field.